After rotating the device during onboarding, the page that comes back no longer does anything when its continue button is tapped, so the user is stuck and cannot reach the next page or the main screen. Pages restored after a configuration change should keep advancing, in both onboarding flows, the same as a page shown fresh.

Right now both OnboardActivity and Onboard2Activity register their addFragmentOnAttachListener, which calls setContinue on each attached page, after super.onCreate. A comment says this covers pages recreated after a recreation. But on recreation the fragment manager probably restores and attaches the saved fragments during super.onCreate, so the listener is registered too late and never sees them. Only fresh pages from show(0) get wired, and restored pages have no continue action. Registering the listener before super.onCreate catches the restored attach as well as later ones. I prefer this to setting the action again by walking the existing fragments after setup, because it keeps one path for every page. setContinue probably touches only the page and not the binding, which is still unset at that point, but I'll check that.

The fix goes into both activities. Each onboarding test class gets a Robolectric test that sets the activity up, idles the main looper, calls recreate, idles again, clicks tvAction on the fragment in frameLayout1, and asserts that the next fragment class is now there. The first flow's test idles for a second, probably to let a delayed step run. Its expected next page is OnboardAiAssistantFragment. The second flow's is OnboardAiAssistantSecondFragment.